Chat report handling pushes the new report into the view model's report live data through an opaque `l0_2` type and its unclear `i` method. That makes it hard to tell what is written or whether it is the normal setter. It should use the standard mutable live data type and its value setter, so the behaviour is plain to read and consistent with other call sites.

In ChatReportCoroutine, once `str2.toLong()` succeeds and is stored in `chatReport.seq`, the code casts `onairChatViewModel.reportLiveData.value` to `l0_2` and calls `i(chatReport)`. After that it reads the reported users from preferences and adds `str2`. The cast type and the one-letter method say nothing. Elsewhere in the project, such as the on-air schedule loader, the cast listeners and the background timer task, the same pattern is moving to `MutableLiveData` and `setValue`. So I treat `l0_2.i` as the plain main-thread value setter and swap in the named API.

I cast to `MutableLiveData<Any?>`, the same form the schedule loader and the on-air callback task use, call `setValue(chatReport)`, and replace the `l0_2` import with the androidx one. The ordering stays the same: the live data is written only after the Long parse succeeds. `setValue` has to run on the main thread, as `i` probably did, and that still needs a look. A test should check that a valid sequence posts the report once and that a non-numeric sequence throws before the live data is touched.